Image loading goes through a class called ImageLoader2 in app.glide, and the name hides that it is the app's Glide entry point. Call sites such as the font thumbnail preview in ColorItemAdapter should use GlideApp, so the image loading API is clear and consistent across the codebase.

In ColorItemAdapter, fonts without a local typeface get a thumbnail. The code builds the URL with ApiClient.buildUrl from the item's base URL and thumb, then loads it through ImageLoader2.getRequestManager(AppContextHolder.context) into previewView. Callers in other adapters, dialogs and activities use the same class through both getRequestManager and with. The behaviour is fine. The name is the problem, because it says nothing about Glide and sits oddly next to GlideRequest and ImageRequestBuilder in the same package.

I am renaming rather than adding a thin GlideApp wrapper, because a second name for the same entry point would keep the confusion going. The rename has to reach every importer at once: PosterAdapter, WatermarkAdapter, FilterAdapter, PosterView, PosterDownloadDialog, RemoveGuideFragment, PhotoSaveResultFragment, ChangeBackgroundActivity and any others. Otherwise the build breaks. Only names change, and the call chains stay identical. No behavioural test applies, so a successful compile is the main check, together with a quick look that font and watermark thumbnails still render.